Ad entries currently come from the old `app.ads2` types (`AdEntry`, `ContentEntry`, `DfpAdEntry`). The ad model is being consolidated onto the `PregnancyFeed` ad entry hierarchy. The loader callbacks and listeners that receive native or pinned ads need to accept that model, so ads keep showing in community, feed and pregnancy screens.

In `NativeAdLoaderCallbacks` the loader result is cast to `List<AdEntry>`. The first element, or null for a null or empty list, goes to `CommunityMessagesAdapter.setPinnedAd`. This only happens while the fragment still has a host. On failure the loader is destroyed after the adapter has been updated. The ad model is moving to `PregnancyFeed.AbstractAdEntry`, a generic type. Once loaders return that type, this cast and the local variable no longer fit, so I retype both to `AbstractAdEntry<?>`. The null, empty and host-check logic stays the same.

The same migration touches `AdLoaderCallbacks3`, `NativeAdLoaderCallbacks2`, `FeedingAdController`, the recommended-ads listeners and `AdUtils`. In those places `priority` becomes `sortOrder` and `hasImage` becomes `hasCoverImage`. I use a wildcard so any concrete ad entry subtype can pass. `setPinnedAd` probably has to accept `AbstractAdEntry<?>` as well, which still needs a look. A test should check that an empty or null result clears the pinned ad and that the first entry is pinned otherwise.